Luminators placed on cables stay dark today, and the energy net does not carry power past them. A cable with a luminator on it should still pass energy on to whatever sits further along, the way the bare cable did. While power reaches it, the luminator should light up and give full block light, and it should go dark again once the power stops. Players build lit cable runs this way, so both halves matter.

Today the multipart luminator tile only records which faces hold lamps and which cable item they sit on. It is not an energy tile, so laying a luminator on a cable probably breaks the line, and the block never gives light. In findSinks, a neighbour that is a conductor is walked through, and only a non-conductor is taken as a sink, because of the else-if. A lamp that carries power on and also draws some for itself would either be skipped as a sink or would block the walk. I make the tile both an IEnergyConductor and an IEnergySink. Its conduction loss comes from its cable, through WireRegistry, and it follows the cable's colour rules. It asks for 1 EU a tick at tier 1 and sets a lit flag in its tick, and on each change it relights the block position. In the net, I check for a sink before the conductor case, so a conducting sink is recorded and is still walked through. The block's getLightValue reads lit from the tile and returns 15 or 0.

Registering with the enet on load, and unregistering later, still needs care. The test should extend the existing per-face one. It sets a generator on one side of the lamp-bearing cable and an LV machine on the other. With fuel, after a couple of ticks, the lamp is lit, the machine has energy, and block light at the cable is 15. With storage at zero, the light falls to 0.